The AI answer text views no longer compile against the current search AI code. The base view and its subclasses still read the manager's receiving state and the chat model's no-animation flag as Kotlin properties, but those are now probably plain functions, so the calls break. The base view also makes each subclass implement a separate Java-style getter and setter for the last preprocessed answer text, which is clumsy in Kotlin. I want these views to build again with no change in behaviour, and the last preprocessed text handled the idiomatic Kotlin way.

Right now SearchBaseAiTextView declares two abstract functions, getLastTextPreprocessed and setLastTextPreprocessed, and uses them in three places. startAnimation reads the stored text into a local before diffing the new answer against it. The text-update path stores answerToShow straight away on the calling thread, even when rendering is posted. The final non-animated render stores the preprocessed answer after setMarkdown. Separately, both scroll guards test SearchAiManager.getInstance().isReceiving as a property, and the two subclasses test isNoAnimationData on the chat model the same way.

The build breaks because isReceiving on SearchAiManager and isNoAnimationData on SearchAIChatModel are probably now functions rather than properties. Calling them with parentheses is the smallest correct fix. Wrapping them in extension properties would hide the call and add nothing. The scroll conditions stay exactly as they are: scroll only when asked, or only for the newest question id, and only while nothing is being received. The branch order in fillContentView also stays the same, with no-animation data still checked first.

For the last preprocessed text I am replacing the getter and setter pair with a single abstract var. Every implementer then declares one property instead of two methods. The calling-thread ordering the comments insist on still holds: the assignment happens before the main-thread check, so a following startAnimation diffs against the newest text. One detail: in startAnimation the local val has the same name as the property. I read it through this.lastTextPreprocessed to make the intent plain, though a bare reference in the initializer would already resolve to the property, since the local is not yet in scope there.

Both subclasses now need an override var instead of the two override functions. They still need a look, because their backing storage may be a field with the same name that would clash. Anything outside these views that calls getLastTextPreprocessed or setLastTextPreprocessed from Java still works through the generated accessors, but Kotlin callers need checking. A test should pin down a few things. After an off-main-thread text update, the stored text equals the new answer before the posted render runs. startAnimation diffs against that value. No scroll happens while the manager reports receiving.